The downloads database helper has names that mislead readers. The statement that builds the profile table is named as if it created the collection table. The local variable for the child that survives a carousel deletion is called unChildMedia, which is hard to read. Two existence lookups wrap a String argument in String.valueOf for no reason. I want these cleaned up so the names say what they mean and the redundant conversions are gone. Behaviour must stay exactly the same. This matches the naming cleanup going on in the parser, share and adapter classes.

The helper is DownloadsDatabase. In createProfileTable it builds a "CREATE TABLE IF NOT EXISTS profile" statement, but the string is held in a local called CREATE_COLLECTION_TABLE. Anyone scanning the class would think a collection table is involved. I rename it CREATE_PROFILE_TABLE and update the execSQL call that uses it. The SQL text stays the same, so the profile schema and the no-op on later starts stay as they are.

Two existence checks run "SELECT * FROM … WHERE share_url = ?". One checks downloadedTable and the other checks profile. Both pass new String[]{String.valueOf(shareUrl)}. Since shareUrl is already a String, the only behavioural effect of String.valueOf is on null: it turns null into the literal "null" rather than passing null itself. I pass shareUrl directly. For any non-null URL the query and the result are the same. For a null URL the argument changes from "null" to null, and that case needs checking. Android's rawQuery probably rejects a null bind argument, possibly by throwing, where it used to quietly look for the text "null". I still need to look at whether the callers can ever pass null here. I expect share URLs always come from parsed media, but I want to confirm that before I rely on it.

In the child-deletion path, when a carousel is down to two children, the code reads lastTwo from the cursor. It picks whichever of the two does not match media.getId(), and promotes that child's display_url, video_url and is_video onto the parent "downloaded" row, setting has_children to 0. Then it deletes both children rows. The picked child is stored in unChildMedia. I rename it remainingChild, which matches the comment saying it is the one that stays. The index selection and the update are untouched. So is the quirk that the return value reflects only the second delete, and the comment already notes that. I am not changing the string-concatenated _id clause in the update either. That would be a separate change.

This sits alongside the same kind of work elsewhere in the project. parseStory's parameter becomes json. imageName becomes extension in the three MediaShare methods, media_list becomes mediaList, and some misnamed layout variables in the fragment and adapter get renamed too. None of those renames touches this file's callers, because the names here are locals. No public signature in DownloadsDatabase changes.

For tests, there should be a round trip where a profile row inserted with a given share_url is reported as existing, and the same check for the downloaded table. Both should return false for an unknown URL. The carousel test should start with two children and delete one. The parent row should then carry the other child's display_url, video_url and is_video, with has_children 0, and the children table should hold no rows for either id. Whichever of the two children is deleted, the survivor must be the one promoted.